The image picker presenter, and the camera, promo and menu code that use it, refer to the reactive library through short names such as h, k, c_2, d_2 and e_2, with methods called a, b, c and d. Nobody can tell what each call does, so the code is hard to review or change safely. I want them written against the standard RxJava 2 types and operators with the same behaviour. Also, when the source image changes while an upload is running, the old upload's result should still be shown but must not become the cached result.

The presenter keeps its state in a set of subject fields built with c.a.v.a_2.i() and typed c_2. It builds its streams with h.a, h.b and h.g and subscribes with .d(...) using callbacks named a. These names are unclear. Other files, such as CameraFragment, PromoPresenter and MenuPresenter, subscribe to or build the same kinds of streams, so the renaming has to go through all of them together. Each of these call sites needs a standard RxJava 2 equivalent. Reading them in context: h.a with two streams is a merge. h.a with a combiner of type b_2 is combineLatest. h.b of a value is just, and h.b of an exception is error. h.g is empty. .a(h.g()) on loadResults is onErrorResumeNext(Observable.empty()). .a(e_2 returning k) is flatMap. .b(scheduler) is subscribeOn(Schedulers.io()), and .a(c.a.p.c.a_2.a()) is observeOn the Android main thread. .c(d_2) is doOnNext, and .c(e_2 over Throwable) is onErrorResumeNext with a function. Callable-based h.a becomes Observable.defer.

For the subject fields I use BehaviorSubject.create() and expose them as Subject, so the getters keep one broad type. In CameraFragment each .d(new d_2...) becomes subscribe(new Consumer...) with accept in place of a. The getters need no other change, because CameraFragment only subscribes to them.

There is also one behaviour I want to fix in uploadSourceImage. Today it skips the upload when cachedImage's URI equals sourceUri. Otherwise it starts scaleAndUpload and, in the callback, sets cachedImage to the uploaded URI and emits it. setSourceUri clears cachedImage. If the source changes during an upload, the late callback still writes the old image into cachedImage. That is a stale entry. The URI comparison only hides it, and the next call uploads again. I would rather keep the invariant that cachedImage belongs to the current source and nothing else. So the condition becomes just cachedImage == null, since setSourceUri already nulls it on every change. In the callback I compare the captured uploadedUri with the live sourceUri. If they differ, I still emit an ImageInfo for uploadedUri, so the result is shown under the image it came from, but I do not cache it. If they match, I cache and emit. Dropping the late result entirely was the other option, but then the user's completed upload would vanish.

Some edge cases. A null source still posts "Image URI is null" on messages. Two calls for the same source before the first upload finishes still start two uploads, as now. scaleAndUpload still emits loading true when the chain is built, not when it runs, and sets it back to false on success or error. The error path still calls handleError and completes empty, so a failed upload never reaches the consumer. saveImageFile keeps its deferred work and its error result for a null file or an IOException.

A test should pin down three things. A second uploadSourceImage for an unchanged source emits the cached ImageInfo without uploading again. After setSourceUri, a new upload happens. And when the source changes mid-upload, imageInfos receives the old URI's result while cachedImage stays null, so the next call uploads the new source. For the renamed chains, a test should check that adsDisabled emits the initial isPurchased value and then re-reads it on each load result. It should also check that cameraBanner is true only when ads are not disabled and the backend config asks for the camera banner.